The four layout values in GameConfig are named as if they were game rules. They are tileSize, boardSize, timeLimit and maxHints, and their preference keys carry matching names. In fact they are the piece width, piece height, gap between pieces and extra row height that size the puzzle rows in TrainActivity and ChallengeActivity. The wrong names make the row and cell sizing code misleading. Anyone tuning the layout or adding real time-limit or hint features could easily mistake them. They should be named for what they are, in the code, the saved preferences and the tests, with no change in on-screen sizing.

Right now TrainActivity builds each TableRow with a width of (boardSize + maxHints) * (i + 2) + maxHints / 2 and a height of timeLimit + tileSize. Each cell is boardSize + maxHints wide and timeLimit + maxHints tall. When IEUEApplication.isActive is false, onCreate reloads all four values from shared preferences under key_board_size, key_time_limit, key_max_hints and key_tile_size, with defaults 50, 60, 8 and 24. WelcomeLoadTask works them out from screen width as width/8-10, 1.2 times that, width/60 and width/20. So boardSize is a piece width, timeLimit is a piece height, maxHints is a per-piece margin and tileSize is a row margin. None of them relate to time, hints or board dimensions.

I'll rename the fields in place to pieceWidth, pieceHeight, pieceMargin and rowMargin. I'll leave the arithmetic exactly as it is. I'm not adding accessors or a separate layout class. The fields are public statics read in several places, and a rename keeps the change mechanical and easy to check. The defaults (50, 60, 8, 24) and the log line stay the same apart from the names.

The preference keys need the same treatment. The string resources become key_piece_width, key_piece_height, key_piece_margin and key_row_margin, and every reader and writer must move together. That covers TrainActivity's reload and the four commits in WelcomeLoadTask. The comments that quote concrete numbers also need the new names. Two things still need a look. First, whether the resource values behind the keys change. If they do, an existing install would briefly fall back to the defaults in TrainActivity until WelcomeLoadTask rewrites them, which it probably does on each launch. Second, whether anything else, such as SettingActivity or ConfigLoadTask, reads these keys.

For tests, StartTest should still pin pieceWidth to 320 / 8 - 10 on Robolectric's 320-pixel screen. It should also check that all four saved preferences match the GameConfig fields under the new keys. LowMemoryTest should confirm that after onLowMemory and a TrainActivity setup, the reloaded fields equal what was stored. That proves the read and write keys line up.